The directory view of the analysis result screen no longer matches the code it depends on. Its base fragment and helpers (the result controller, path checks, file items, file system listing, address bar styling, logging and device size utilities) have been reworked, and sibling screens already follow them, but this fragment still uses the old names and signatures. It also takes some ids from the wrong place: the header color is a drawable id and the scroll view id belongs to a library. The view should build again and behave as before on root, group and folder levels.

Right now the fragment reads the analysed folder from a field called path and loads its result with AnalysisCtrl.load(path, groupKey, analysisType). The base class now keeps that state as analysisPath, groupName and analysisId, and AnalysisLoader2 already loads through AnalysisCtrl.getResult(analysisPath, groupName, analysisId). So loadAnalysis and the adapter setup should use the same call and fields. The rule that a null result gives an empty linear list at the root stays as it is.

The grid-or-list choice in openItem and the click routing in onItemClick both ask whether the current path is the "all" view or a special path, and whether the target is a directory. The path helper now offers isAllPath in place of isAnalysisPath, and FileItem reports its kind through getFileType rather than getMode, as the other loader does. Where the code lists a directory for the grid, fileSystemManager.listFiles now needs a second boolean. I pass false. I still have to confirm what that flag controls, probably hidden files or recursion, so the grid shows what it showed before. The VirtualFile branch still depends on groupResults holding the map from the last root load. I keep that as it is, because the group entries come from that map's keys.

Two resource lookups were wrong to begin with. The list-mode header used getColor on androidx.appcompat's abc_list_selector_holo_light, which is a drawable, not a color. I give it a dedicated color resource, R.color.analysis_result_list_header_color, and I have to check that this resource exists in the app's colors. The scroll view was found through com.facebook.stetho.R.id.scrollView. The layout belongs to the app, so the app's own R.id.scrollView is correct. AnalysisDirFragment2 makes the same fix. The list layout manager field in the base is now layoutManager, not linearLayoutManager.

The address bar setup follows the renamed AddressBarStyle fields that AnalysisDirFragment2 already uses: background, pressedBackground, textColorRes, showBorder, margin and arrow. The old "show divider" and "divider width" values now map to showBorder and margin. The loading toggle on AdvancedAddressBar is now setIsScreenSwitching, set true during init and false in updateAddressBar. For scrolling, the helper and the stored reference Y are probably now offsetView and anchorY in the base class. scrollToStart and the scroll listener keep the same logic, and in the listener the bar only moves when its on-screen Y differs from the stored value. Logger.debug becomes Logger.d.

computeSpans used DeviceUtil.getScreenSize, which I replace with a two-element array built from getScreenWidth and getScreenHeight. Since the method takes min and max of the two entries, their order does not matter, and the span math stays the same in both orientations. The gridLayoutManager must still exist before computeSpans runs, so the order in setupAdapter has to stay.

For testing, the first check is that the fragment compiles against the new base. After that I want to cover these behaviours. A null result leaves an empty linear list. In the all path or a special path, clicking a directory opens it in the grid instead of handing it to the parent's click handler. In the all path or a special path, opening a group entry shows its files in wide grid mode. In list mode the header draws with the new color and shows its divider. The address bar scrolls with the list and returns to the start on scrollToStart.